Deleting a deposit writes the account fields (requestor, session, timestamp, routing, member, account, MAC and deposit_id) to the connection before the certificate pin is checked, so they go out even when the pin check then fails. The reply parser also counts any InputValidation or SystemError element as a successful delete, whatever its text. A third gap: when the outer state check fails, no callback fires at all. The fields should go only to a host whose pin is valid. Those two elements should count only when their text is OK, and every failed path should report an error.

Right now the run method opens the connection, sets the content type, and calls getOutputStream at once. It writes every field through MultipartForm and closes the form. Only after that does it call connect() and isCertificatePinValid. Getting the output stream and writing to it already sends the request body, so the pin check comes too late to keep the fields from reaching the host. The fix is to reorder the steps: call connect() first, which completes the handshake, run the pin check, and get the output stream and write the form only inside the branch where the pin is valid. The response is already read inside that branch, so it stays there. I will put a short comment at the connect() call saying the handshake comes first for this reason. The same reordering is wanted in the item-delete, held-for-review and history-audit operations, so the whole group behaves alike.

The outer if in run has no else. When that first check fails, the method just returns, and a caller waiting on mCallback never hears back. I will add an else that reports "Invalid state" through onError when mCallback is not null. That matches the message the inner branch already uses.

In DepositDeleteParser, codes 0, 1 and 2 (Success, InputValidation, SystemError) all set success, and only 3 and 4 are logged as faults. Since success is set once and never cleared during a parse, a single InputValidation or SystemError element makes the whole reply a success. I will keep code 0 as an unconditional success and require m_ElementValue to equal "OK" for codes 1 and 2. The comment on the field and the comment above the condition need updating to match. An InputValidation or SystemError with any other text then leaves success false, just as LoginValidation and PreProcessing already do.

Tests should check three things. First, when the pin check fails, nothing is written to the output stream and the callback still gets an error. Second, the parser gives success for a Success element, for InputValidation or SystemError with text OK, and not for either of them with other text. Third, the outer state failure now calls onError with "Invalid state".